On the home screen list, items that have no images can show a picture belonging to a different item. This happens because list rows are reused while scrolling. An item without images should show the default activity placeholder instead, so users don't see misleading pictures.

In getView, both branches fill the row's fields from the item. The first branch handles one bean type and the second handles IndexBean.Index.Recommend. When item.image is non-null and non-empty, each branch calls bimapUtil.display with ApiType.imgUrl plus the first image. Otherwise they do nothing to holder.image. The adapter probably reuses views through a holder, so a recycled row keeps whatever bitmap the previous item loaded. That stale picture then appears next to the wrong title and address.

The fix is to add an else to each branch that sets R.mipmap.ic_default_act on holder.image. That way every path leaves the ImageView in a defined state. Both a null list and an empty list go to the placeholder.

I'm choosing an explicit else over resetting the image at the top of getView. This keeps the change local and avoids a flicker before the real load. One thing still needs a look: an asynchronous display started for a previous item might finish late and overwrite the placeholder. A test should scroll a list where items with images and items without images alternate, then check that rows without images always show the default image.